The websocket endpoints, such as the recent-logs feed and the per-document URI feed, cannot be exercised in integration tests today. The embedded test server only serves the web app and its servlets, so a client opening a `/ws/...` path gets nothing useful. We need those endpoints live in the test server so a test can check how they handle an anonymous visitor, a logged-in member, and a missing document. Tests also need a simple shared way to get a freshly created member logged in through Login, with a client that carries that session.

The test server builds a Jetty `WebAppContext` with parent-loader priority, sets it to fail on startup exceptions, adds the `BehindLicence` filter for every request and starts it. Nothing in that setup registers a websocket container or any endpoint. So `RecentLogsEndpoint` and `URIEndpoint` are probably not reachable from a test at all, and a check of their session and permission handling would fail on the handshake, not on the behaviour I want to pin down.

I plan to call `WebSocketServerContainerInitializer.configure` on the context before it goes into `server.setHandler`, and in its configurator add both endpoint classes to the container. The other option is to rely on annotation scanning inside the web app. The context is set up by hand with the parent classloader first, though, and I'm not sure scanning would pick up the endpoint classes in this setup. Listing the classes means the test server serves exactly the endpoints the tests target, and adding a new one stays a one-line change. The configure call has to run before `server.start()` so the container exists when the context starts.

The second need is a logged-in member. `SessionsJobTest.memberLoggedInIsListed` already does this inline. It opens a `Database`, runs a `Transaction`, and creates a `Member` with username, email, created and activated dates, and a password salted through `SecurityUtils`. Then it posts to the Login servlet twice from an `HttpClient` with a `CookieManager`, because the first post only starts the session. The websocket test needs the same steps, so I'll move them into `TestServer` as a static helper. It returns the stored member together with the cookie-carrying client. `SessionsJobTest` uses the member, and the websocket test uses the client to open sockets that share the session. A `Map.Entry` is enough for that pair; a small record type seems like overkill for test code.

A few details have to survive the move. The password in the form body must stay percent-encoded (`%25` for `%`, `%23` for `#`) so it matches the plain password that was salted. The inserted member comes back from `insert(db)`, so I keep that returned instance. `TestServer` is not a JUnit class, so instead of `assertTrue` the helper throws an `IllegalStateException` carrying the response body when it doesn't contain `<status>success</status>`. A failed login then still shows up clearly. Callers must pass unique usernames, which both tests do with a UUID fragment. `SessionsJobTest` then loses its date, transaction, security and HTTP client imports, and `TestServer` gains the ones it now needs.

The new test should check the close codes the endpoints send, using a `WebSocket.Listener` that completes a future from `onClose` and fails it from `onError`, with timeouts so a hung handshake can't stall the build. It expects 4001 for an anonymous client on `/ws/logs/recent`, 4003 for the logged-in member on the same path, 4000 for a document id that doesn't exist, and 4003 for the fixture's `documentId`. The last two show that the endpoint checks the document before its permission check. `SessionsJobTest` should still pass unchanged in what it asserts.